The login callbacks, and similar fragment code, get the host activity through an unclear single-letter method, c(), instead of the standard Fragment API. The code should use the standard Android fragment methods everywhere, so it reads clearly and reliably reaches the real hosting activity.

LoginSuccessCallback's onSuccess calls loginFragment.c() in three places: to release the DialogManager dialog, to set RESULT_OK, and to finish the activity. onFailure calls it once, to release the dialog. It is unclear what c() is. MeFragment shows the same pattern with a(), c(boolean) and k() marked @Override. Those names probably do not match the real Fragment callbacks, so such overrides may never be invoked. I will use getActivity() in both callbacks. The same replacement goes in the sibling callbacks (LoginRequestCallback, VerificationCodeCallback, UpdateCheckCallback) and in CouponsFragment, and MeFragment's overrides get renamed to onCreateView, setUserVisibleHint and onResume.

Behaviour should stay the same. The phone is still read from mEtPhone when the response arrives. getActivity() can return null if the fragment is detached before the response comes back, and that still needs a look. A test should check that a successful login releases the dialog and then sets RESULT_OK on the host activity and finishes it. It should also check that a failed login releases the dialog and shows the failure toast.